In the service registry, the notification handler is stored, set and fetched under the name "notificationHelper" even though its type is NotificationHandler. The accessors should use "handler" naming that matches the type, and callers should be updated to match. Mismatched names make the registry harder to read and search.

Today ServiceRegistry keeps a static NotificationHandler in a field called notificationHelper and exposes it through setNotificationHelper and getNotificationHelper. The mismatch is probably a leftover from an earlier type name. Callers in Shake, ShakeNotificationListenerService and the collection and reporting tests all go through getNotificationHelper. Some local variables in Shake and AppState have the same problem. For example, a NetworkRequestCollector is held in a local named preferenceStorage, a PrivacyManager in shakeClient, and a UsageRecorder in connectivityMonitor.

I'll rename the field and both accessors so they read as Handler. I won't add forwarding aliases, because every caller should be updated anyway and a single name is clearer. Every call site has to change in the same step, or the build breaks, and I should search for any remaining users of the old accessor names. Behaviour does not change. The null checks at the call sites stay as they are. The existing tests in ShakeCollectionTest and ShakeReportingTest already cover storage and retrieval through the registry, and they only need the new accessor name.